The main page reads its stored flags through the shared preferences object, but nothing there makes sure the key-value store is open first. Payment code also cannot read the per-user test switch that picks regular products over the discount list. Both should be reachable from the preferences object.

Right now AppPreferences is mostly writers: setQuickCallShow, setHideLiveConfigRequested, setLiveConfigFlag and the rest encode through MmkvStore, usually scoped by UserConfig.mmkvId(). There is no entry point that opens MMKV. A caller that reads flags early, such as the main page, has to reach into com.tencent.mmkv.MMKV itself or hope something else opened it. I want the main page to call one init(context) on AppPreferences that wraps MMKV.initialize. That keeps the MMKV dependency behind the object that already owns the keys. I still need to check whether initializing twice is harmless, because the application may open it as well.

For the test switch I am adding a reader, isTestAutoPay, that decodes "test_auto_pay" with a default of false under the current user's mmkvId. This matches how the other per-user flags are stored. A user who never set it, or who has just switched accounts, gets false. The purchase code that picks between the regular products and the discount list probably needs updating to ask this method. A test should pin the false default and a true result after the key is written for the same user.